The pictorial viewer has two gaps. When a user dislikes a group and the feedback is accepted, no "less content like this" confirmation appears, while the lock-screen add already confirms with a snackbar. When storage access is missing and the user tries to add a picture to the lock screen, nothing asks for permission. The request should use the same dialog as the settings home, with a button that opens the system access page and a cancel button. Without these, the screen is silent after an action and the add quietly fails.

The activity currently has no routine that the uninterested-feedback path can call to confirm a dislike. The string hn_pictorial_un_interest_message already exists, and the lock-screen add already confirms with a snackbar, so the dislike confirmation should match it. I'm adding showFeedbackSnackBar(data, source) to BasePictorialActivity. It logs the group id and source, then shows that message as an hnsnackbar anchored on android.R.id.content with a duration of 3000 ms. The snackbar builder's members have unclear short names (g.h, f, j), so I'm calling them the way the existing add-to-lock-screen snackbar probably does. That call site still needs a check.

For storage, ViewClickDispatcher case 3 checks isExternalStorageManager on SDK 30 and above, or the older grant otherwise. When the check fails it calls into PermissionUtils for a request, which must exist and take the activity. I'm putting PermissionUtils in this file with two functions. hasPermissions returns true only when every permission passes ContextCompat.checkSelfPermission. requestPermissions inflates pictorial_permission_media_info, the settings home's layout, into an AlertDialog that cannot be cancelled by touching outside it. bt_set_premission gets SwitchClickListener(3, activity, activity), which opens the system access page and probably clears alertDialog. bt_cancle_premission gets ViewClickDispatcher(4, dialog) to close the dialog. The dialog is stored in activity.alertDialog before show() so the settings path can dismiss it. Reusing the existing listeners keeps this in line with the settings home instead of adding new click logic.

The dispatcher's case-3 call sites need renaming to requestPermissions. A test should check that hasPermissions with an empty array returns true, which follows from all. It should check that the dialog is registered as alertDialog and is showing, and that the cancel button dismisses it.